In the movement update for unit teams 0, 3 and 4, the code copies `this` and the `foe` parameter into local aliases (`self`, `foeRef`, `now`). It then reaches every field and method through those aliases. The aliases add nothing. They make the rush, heal and table-driven hit logic harder to read and to compare with the other team branches, and they invite confusion about whether `self` could ever be something other than the current unit. Please make these branches read like ordinary instance code, with behaviour unchanged.

In `updateMove`, three of the team cases open a block that declares local aliases. Team 0 and team 4 set `foeRef = foe` and `self = this`. Team 3 sets `now = foe` and `self = this`. Every line after that goes through the aliases: `self.stepIndex`, `self.advanceFrame()`, `foeRef.active2`, `now.ready`, and so on. Each alias is just a second name for `this` or for the `foe` parameter, and neither is reassigned. The logic is already hard to follow: the immune-foe creep with the `retreatTicks` abort, the reach-30 rush, the airborne and guard overrides, and the `blockTicksLeft`/`blockTicksRight` table lookups. The alias indirection adds noise on top, and the reader keeps having to check that `self` really is the receiver.

The plan is to delete the alias declarations and write the bodies against the implicit receiver and the `foe` parameter directly. One alternative is to keep the blocks and rename `foeRef`/`now` to something clearer. That still leaves two names for one object, and the `self` aliases would stay. Another alternative is to pull the duplicated left/right rush into a helper. That is a bigger structural change I don't want mixed into a readability pass. The two branches differ only in the comparison of `getX()` and the direction flag passed to `moveStep`, and a helper can come later. The braces around each case can stay, because they keep the scoping and layout familiar even without locals.

Since the aliases are never reassigned, substituting them is a pure rename. I still want to check a few spots where order matters. In team 0, `advanceFrame()` and `stepIndex++` happen before `blockTicksLeft[stepIndex]` is read, and that must stay. In team 3, the `stepIndex == getLastFrame()` check runs before `finishAttack((byte) 0)` and before the increment. In team 4, the `collidesWithReach(foe, blockTicksRight[stepIndex])` guard test uses the already-incremented index. The `switch (side)` that snaps an airborne foe to `FightGame.groundY` writes the static `yPlayer2`/`yPlayer1` and then calls `foe.setPosition`. Only the receiver spelling changes there.

I also need to rule out name clashes. A bare `foe` now means the parameter, with no field shadowing concern. Bare `energy`, `maxEnergy`, `side`, `mode`-free accesses, `busy`, `inCombo`, `retreatTicks`, `baseStep` and `moveRange` need to resolve to instance fields. They are used unqualified elsewhere in the class as fields, so they should. I need to make sure none of these names is also a local declared earlier in the method. The method starts straight at the switch on `team`, so there aren't any. The `break` statements inside the nested `if`s exit the outer switch exactly as before.

No other code has to change. The comments describing the mechanics stay, because they describe behaviour, not the aliases. That includes the one about `retreatTicks` growing by 4 and aborting past 30, and the one about `stepIndex` being incremented before indexing. Callers of `updateMove` see the same signature.

A test should pin the behaviour as it is now, so the rename can be shown to be inert. For team 0 against an immune foe, it should check that `retreatTicks` crosses 30 on the eighth qualifying tick, resetting `inCombo`, `busy`, and setting `foe.ready`. For a foe in mode 4 within reach, it should check that it lands at ground level. For mode 9, it should check that `active2` is set. For team 3, energy should rise by 10 and clamp at `maxEnergy`, with `foe.ready` set on the last frame. For team 4, a guarding foe within reach of the current table entry should be released from mode 9.